When a caller of `getIntentExtra` in `BaseMVVMActivity` passes a String default and the intent lacks that extra, the method returns null instead of the supplied default. This forces callers into null checks and can crash code expecting a string. A missing String extra should return the default.

Right now `getIntentExtra` picks its getter from the runtime type of `defaultValue`. For Integer and Boolean it passes the default straight into `getIntExtra` and `getBooleanExtra`, so a missing key yields the default. The String branch calls `getStringExtra(str)`, which takes no default, so a missing key comes back as null. The comment above the branch even documents that null as intended, which is the inconsistency I want to remove. Android's Intent has no `getStringExtra` overload that takes a default. So I read the value, and if it is null I return `defaultValue`.

One edge case: an extra explicitly put as a null String also reads as null, so it will now return the default too. I think that is acceptable. The comment should say a missing String extra returns the default, and the null-default and other-type fallback stays as it is. A test should check three cases: a present String returns that value, an absent key returns the given default, and an explicit empty string is returned as-is, not replaced.